Several view models each repeat the same check on whether they are on the main thread before marking the load message as LOADING. This includes LogListViewModel, and the copies can drift apart. The loading state should be set one consistent way everywhere, so the load guards that read the message keep working the same.

In LogListViewModel, after subscribing to the page request, the code compares Looper.myLooper() to the main looper. On the main thread it calls setValue(LoadState.LOADING) so the state is visible at once. On any other thread it calls postValue. The same block is copied into the feed, search, profile, user page and post view models. Since every one of them ends up on PaginatedViewModel, I am putting a single protected setMessageLoading() there that owns the message field. For the ones extending PostActionController, that is probably through inheritance, and I still need to check it. Each copy then becomes one call, and the Looper imports leave the subclasses.

The ordering must not change. In LogListViewModel the call stays after the subscribe, as the comment says. Results are observed on the main thread, so a main-thread caller still sets LOADING before any result lands. On a background thread the post is still asynchronous, so a guard there can still miss it. A test should check that a main-thread call leaves getMessage().getValue() at LOADING right away, and that the guard then turns away a second load.